In AlipayFragment, one callback class does two unrelated jobs. It builds the tab strategy for the pager mediator, and it listens for three fragment results: the opay result, the selected account type and the successful transfer. Its current name points only at the pager, so a reader who meets it at a result listener is misled about what it does. The class should be renamed to match its real role, with its behaviour left exactly as it is today.

Today AlipayFragment passes a `PageCallbacks(this, n)` instance to four places. Index 0 goes to `TabLayoutMediator` as the tab configuration callback. Indices 1, 2 and 3 go as listeners for the result keys "request_key_opay_result", "request_key_selected_account_type" and "request_key_success_transfer", each registered against `getViewLifecycleOwner()`. The class probably implements both the mediator's tab-configuration interface and the fragment-result listener interface, and switches on the integer to pick a branch. Three of its four uses are result handling, so "PageCallbacks" describes the minority case. `PageChangeDispatcher` is a separate class for page-change events, which adds to the confusion. Renaming it to `ResultHandler` makes the result-listener sites read correctly.

Splitting the class into a tab-configuration class and a result-listener class would be cleaner, but it means reshaping the index dispatch. I am keeping this to a pure rename so that no index-to-branch mapping can shift. The class declaration lives in another file and must be renamed too, along with any other references; I still need to search the project for them. A test should check that index 0 still configures the tabs and that each result key still reaches its matching branch.